FlowLayout sizes and places its rows wrongly when children in a row have different heights. Each row takes the height of its last child instead of its tallest, so a short child at the end of a row squashes the row. Taller views then overlap the next row, and the wrap_content height comes out too small. The measured width can also lose the widest row once a later row wraps. Rows should be as tall as their tallest child, and the measured width should be the widest row.

In onMeasure, flowTempH is overwritten with each child's cH, so when a wrap happens, flowH adds the height of the child just before the wrap. That is the last child of the finished row, not its tallest. At the end, flowH adds cH of the final child only, which has the same problem for the last row. The width has a related flaw. On a wrap, flOneW is set to flTwoW.coerceAtLeast(cW). That discards whatever widest-row value flOneW already held, so an early wide row can be forgotten once a narrower row wraps. onLayout repeats the height mistake: lineHeight is reassigned from each child, so a row is placed using its last child's height.

I want to keep the running-maximum style the code already uses and fix it. flowTempH becomes the maximum of itself and cH, and it is reset to 0 on a wrap, after its value has been added to flowH. For the last child, I add flowTempH.coerceAtLeast(cH). That covers both cases: the last child joining an existing row, and the last child starting a new row, where flowTempH was just reset. On a wrap, flOneW should take the maximum of its old value, flTwoW and cW. In onLayout, lineHeight resets to 0 with lineWidth when a new row starts, and then takes the maximum of each child's height including its top and bottom margins. I still need to check that the finished row's lineHeight is recorded before the reset. The code that reads lineHeight when placing rows and in the final wrap-up also needs a look, to confirm it uses the stored per-row value.

The comment example of heights 50 and 40, then 30 on a new line, should measure 80. The old code gives 70 for it. A test should cover that case, a single-child last row, and a wide first row followed by narrower wrapped rows under wrap_content width.